The connection and brand tasks still log through the old Logger2 class, while the rest of the messaging code is moving to a single MessagingLog logger. GetAgentUserTask should log through MessagingLog too, with the same tags, levels and messages, so output goes to one place and the old logger can eventually be retired.

GetAgentUserTask logs in two places. perform() writes a debug line, "Running get updated user task...", under the tag "GetAgentUserTask". completeWith(message) writes an info line with the caller's message before it marks the brand's connection as userUpdated and calls taskListener.onConnected(). Both calls go through Logger2. The sibling tasks GetClockTask, HandlePendingMessagesTask, DatabaseLoadTask, CsdsTask, LptagTask and ConfigFetchTask are moving to MessagingLog in the same pass, so leaving this file on Logger2 would split task logging across two loggers.

MessagingLog appears to accept the same debug and info signatures (tag, message, throwable), so each call is a straight swap. Wrapping or reworking the logger is not needed. Tags, levels and message text stay as they are, and nothing in the dialog check or the completion path changes. I still need to confirm the import or package reference for MessagingLog and search for any remaining Logger2 uses. A test only needs to confirm that completeWith still sets userUpdated and calls onConnected.